The shared test helper that makes two users friends fails to type-check on its invite call, so the Robolectric request tests that rely on it cannot build. The helper needs to compile again without changing how the friendship is set up.

`befriend` saves user `a`, sends an invite to `b`'s mobile via `MineRepository.instance.inviteFriend`, then switches to `b` and accepts the first notice. The invite parameters come from `hashMapOf("mobile" to b.mobile)`, passed straight into `ParamTokenUtil.signToken`. The compiler probably infers the map's value type from `b.mobile` rather than the type `signToken` wants. Because `HashMap` is invariant, a map typed to the narrower value type won't be accepted where a `HashMap<String, Any>` is expected. The `"id"` maps in the same function compile, and I'm not sure why they differ.

The smallest fix is to give explicit type arguments: `hashMapOf<String, Any>(...)`. This pins the value type to what `signToken` expects and leaves the call chain as it is. I'd rather not add a cast or rewrite the helper. Nothing else in `befriend` needs to change. The check is that the test sources compile and `befriend` still leaves the two users as friends.